The compliance report dialog calls its builder, dialog and fragment manager through short, unclear names like M, d, c6, f6, q0 and t6. Nobody reading the class can tell what each call does without looking it up, and that makes the dialog hard to review or change safely. These calls should use the standard, descriptive framework names, so the intent of setting the view, making the dialog cancelable, dismissing it, reading its window and showing it once per tag is obvious. The dialog should behave exactly as it does today.

The dialog class works, but it talks to the framework through opaque names. On the builder it calls M(view) and d(true), which are clearly setting the content view and the cancelable flag. Both the cancel and the confirm click handlers call c6() to close the dialog. onStart calls f6() to get the underlying dialog before sizing the window. The companion's show helper calls q0(TAG) on the fragment manager to skip duplicates, then t6(fragmentManager, TAG) to display. The purpose of each call comes from its arguments and surroundings, and it is unclear why these names were used at all.

I am mapping each one to the well-known API. M becomes setView, d becomes setCancelable, c6 becomes dismiss, f6 becomes getDialog, q0 becomes findFragmentByTag, and t6 becomes show. I am not adding wrappers or aliases to keep the old names, because that would keep the confusion alive. Behaviour has to stay identical. The text watcher logic, the phone-versus-order-code split in onConfirm, the 90% width sizing and the duplicate-tag guard are all untouched. Only the call names change.

The other places that use these short names still need a look. The base dialog class, any other dialogs, and wherever the builder type is defined probably need the same renames so that everything compiles. A test should check three things: calling show twice with the same TAG adds only one fragment, both cancel and confirm dismiss the dialog, and confirm still passes the empty string in the right slot.